When the app's H5 web shell is opened with no network, it shows the error view. Once connectivity returns, the mall page should load by itself, so users need not restart or tap retry. This behaviour needs a test covering it.

The H5WebViewActivity shell shows rl_error when it starts offline. There are tests around reloads after errors, such as the one limiting retries to three, but nothing covers the case where the shell begins offline and the network comes back later. The activity probably starts NetworkStateService, and that service probably broadcasts connectivity changes the activity reacts to. I want a test that fixes this flow end to end rather than calling an activity method directly, so the real wiring is what gets exercised.

The test turns the network off with the existing network helper and builds the activity. It checks that rl_error is VISIBLE. It then creates the started service from shadowOf(app).getNextStartedService(). It turns the network back on and expects the web view's last loaded URL to be WEB_MAIN. The service must be created before connectivity flips, otherwise it cannot see the change. No production change is planned here; if the test fails, I still need to look at the service and receiver wiring.